In the post list adapter, local variable names don't match the views they hold. The company-name TextView is stored as `postName`, and the post-title TextView is stored as `ticket`. Rename them so each variable matches its view and field, which makes the binding easier to read and review. Displayed text should stay exactly the same.

In `PostListAdapter`, the view found by `R.id.companyname` goes into a variable called `postName`. It gets `entityName`, or `showCompanyName` when `entityName` is null. The view for `R.id.zy` goes into `ticket` and gets `item.postName`, or an empty string when that is null. Nothing shows incorrectly, but anyone reading `postName.text = item.entityName` will think the post title is being set. The name `ticket` says nothing about what the view holds.

The fix is a plain rename. The `companyname` view becomes `companyname`, matching its id. The `zy` view becomes `postName`, matching the field it shows. I'm renaming rather than reusing or reshuffling the lookups, so behaviour can't change. The same mix-up exists in `ParttimeAdapter`, where `companyname` and `postName` are swapped, so I'll fix it there too for consistency. No logic, null handling or ids change. A test only needs to confirm that each TextView still shows the same text for null and non-null inputs.